When both the "games can be updated" and "new games online" notifications are showing, tapping them leads to the same page. Both open whichever page matches the notice that was posted most recently, so one of them sends the user to the wrong list. Each notice should open its own page: the update notice opens the updates view and the new-game notice opens the new-games view, however many are showing at once.

Today the update notice (notification id 3) and the new-game notice (id 4) each build an Intent for HomeActivity. The first carries extra_type 2 and the second extra_type 3. Both wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The two intents differ only in their extras, which do not count toward PendingIntent identity. So the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the last caller's. After both notices post, both point at the same extra_type.

The fix is to give each its own request code. Reusing the notification id (3 and 4) matches the existing numbering, and I'll say so in the comment next to the id list. I could make the intents differ by action or data, but a distinct request code is the smallest change and keeps FLAG_UPDATE_CURRENT refreshing each notice's own intent on reposts. Other PendingIntents in this service that still use request code 0, such as download or unzip, probably need a look too, so they don't end up sharing with these. The test should post both notices and check that the saved content intents of ids 3 and 4 carry extra_type 2 and 3 respectively.